CoursePracticeMenuInteractor, along with many similar interactors, preferences holders and controllers, has only a plain constructor. The DI graph cannot build it without a hand-written provider for each class. It should be constructible by the dependency-injection framework directly, so the boilerplate factory code can go away.

CoursePracticeMenuInteractor takes a CoursePracticeUnifiedRepository and an ICacheController. It passes repository.context and the cache controller up to CommonCacheInteractor. Because the constructor has no injection annotation, the framework can't create the class on its own, so some module probably provides it by hand. I'm switching to constructor injection with javax.inject.Inject, the same as I'm doing across the other interactors and preference classes. That keeps construction in one place instead of in separate provider methods. The class carries no @Singleton here, so I leave its scope as it is. Any existing @Provides for it needs to be found and removed, or Dagger will report a duplicate binding.

Both dependencies must already be bindable. ICacheController is an interface, so it needs an @Binds or @Provides somewhere, and CoursePracticeUnifiedRepository needs to be injectable or provided. The binding of the ICacheController interface still needs checking. Where a SharedPreferences parameter is ambiguous, as with QuestionInVideoPreferences, it needs a qualifier. A test only has to show that the graph compiles and that the interactor resolves with the right repository.